The route screen's action lambdas, and several other callbacks in the app, return the project's own `core.VoidResult.INSTANCE` when they have nothing to give back. The Kotlin and Compose code that calls them expects the standard `kotlin.Unit.INSTANCE`. Returning a different "no value" object risks failed casts or failed equality checks wherever a caller treats the result as Unit. Every such callback should return `kotlin.Unit`. Key/value pairs built for Kotlin collection helpers should likewise use the standard `kotlin.Pair`. Callbacks that return real values must keep returning exactly what they return today.

RouteViewModelAction is a Supplier whose invoke switches on caseIndex. Most cases only have a side effect on the RouteViewModel held in controller: setShowRoute(true or false), startPolling, stopPolling, onConfirm, onCancel or reportCancelOrder. A few launch a coroutine through Launcher.launch with RouteRefreshTask, RouteStepTask or RouteReloadTask, and one wires a StartCompletion onto the vehicle track's start task. All of these then return VoidResult.INSTANCE from core. Other cases return real data: getDriverPhone, the alarm state cast to AlarmState, and the default branch, which computes a condition on the order's status.

The trouble is that these functional objects are handed to Kotlin and Compose code that probably treats a no-value lambda result as kotlin.Unit. A separate singleton is not Unit. Anything that casts the result to Unit, or compares it with Unit.INSTANCE, will behave differently than the Kotlin side assumes. The same applies to PersistReportJob. Its invoke starts invokeSuspend with an initial value, and its body finishes with a no-value return. Coroutine machinery almost certainly expects Unit in both places. Using one shared no-value object removes this whole class of mismatch.

I could keep VoidResult and convert it at each call site, or give it some adapter that makes it equal to Unit. Both would leave two no-value objects in circulation and push the work onto every consumer, many of which I don't control. The direct fix is to import kotlin.Unit and return Unit.INSTANCE wherever VoidResult.INSTANCE is returned now. The switch layout, the case numbering and the calls into the controller stay exactly as they are.

The edge cases are the branches that must not change. Cases returning the driver phone, the AlarmState and the default computed condition keep their values. The blocks that launch work return immediately after scheduling it, and that stays true. Only the value that signals completion changes, not the timing. In case 25 the reload launch is conditional on refreshPending, so both paths out of that block must return Unit. The same goes for case 18, where the return sits after the conditional start-task setup.

This is not limited to one class. RouteCardContent, RouteCardLambda, RouteActionLambda2 and PersistReportJob all return the old sentinel and need the same switch. PersistReportJob also passes it into invokeSuspend, and that needs changing too. ShareManager builds its platformHandlers map from lang.Pair2 via CollectionsUtil.linkedMapOf. Since linkedMapOf is probably typed against kotlin.Pair, those pairs should become kotlin.Pair. Other files likely reference VoidResult or Pair2 as well, so I'll search the codebase for both. Once nothing uses core.VoidResult, I'll check whether it can go entirely.

A test should invoke each no-value case of RouteViewModelAction with a fake controller. It should assert that the result is the same object as Unit.INSTANCE and that the expected controller method ran. It should also check that getDriverPhone and the alarm-state cases still return the controller's values unchanged. For the coroutine job, a test should run it and confirm it completes with Unit. For ShareManager, a test should check that every Platform value still maps to its handler after the pair type changes.